The pending customer list screen does not build: its search listener, action bar setup and paging call use names that match no methods on the SearchView listener, the support ActionBar or the customer list task. It should compile and behave as intended again: filter as the user types, show the black back arrow, and start paging from the first page.

The anonymous SearchView.OnQueryTextListener overrides methods called a and b. Those names do not exist on the interface, so the @Override annotations fail and the interface's abstract methods stay unimplemented. It is unclear what a and b were meant to be, but their bodies make it plain. The one that filters the adapter by the query should be onQueryTextChange, so the list narrows on each keystroke. The one that just returns false should be onQueryTextSubmit, leaving submit to default handling. The adapter null check stays as it is. The action bar call y with R.drawable.ic_back_black is meant to be setHomeAsUpIndicator. TodayPjpFragment needs the same fix.

For paging, the loader calls setPage(-1). The task base class keeps both page and pageNumber, and other callers set pageNumber, so I will call setPageNumber(-1) to match them. CustomerListTask probably inherits that setter, but I still need to check. The -1 start matters because requestPage calls nextPage before every execute, so the first request should go out as page 0. A test should check that the first request uses page 0 with a page size of 100, and that typing filters the list.